The home screen does not reliably switch to the user's first joined company when the app starts. The company flow (status, login, company list, switch) should run exactly once per launch, so a user working in another company lands in the first joined one with the notice shown once.

Today MainActivity starts the company flow from the callback that handles a successful education token. That callback also resets Constants.RETRY_NUM and clears REFRESH_TOKEN_ING. Tying queryCompanyStatus to it means the flow depends on when, and how often, a token comes back. It probably runs again on every refresh, which could show the switch notice more than once. It may also never run on a launch where that callback does not fire. I want the flow to run once per start. So I call mPresenter.queryCompanyStatus() from the startup sequence, after getPersonUserInfo and queryUserInfo and before getSplash. The token callback keeps only its retry and flag resets. I still need to check that the company status request works without waiting for the education token.

The tests should pin this down. Take a user who is a member of two companies but whose tenantId is the second one. After sign-in, UnicornCurUserInfoCache.tenantId and the server record should both become the first company. The only dialog on screen should be "已切换至企业：晨星科技" with "我知道了". The download test now relaunches the app, waits for MainActivity, and reaches the downloads through the Me tab after the switch.